The enlarged-paint screen and the role introduction screen get no dependencies from the activity-level injection. The enlarge screen needs the member/user repository. The role introduction screen needs the role-pack resource downloader. Without injection these fields stay empty, and both screens fail when they reach for them. Both activities should be injected like the app's other screens, so they can open and work.

AppActivityComponent is the activity-scoped component. It implements one injector interface per screen: splash, main, member, login, the video screens, my-video and my-manuscript. The screens it handles now have no @Inject fields, which is why their inject methods set nothing. EnlargePaintActivity and RoleIntroduceActivity are missing from that list. EnlargePaintActivity has a userManager field, and RoleIntroduceActivity has a resourceDownloader field. Nothing fills either one, so both stay null.

The fix follows the existing pattern. The component implements the entry point for EnlargePaintActivity, which is ActivityInjector with inject(EnlargePaintActivity). It also implements RoleIntroduceActivitySubcomponent, whose method is named injectActivity rather than inject. I still need to check that interface to be sure of its exact signature. Each method hands back the app-scoped provider: userManager from retained.app.memberRepository, and resourceDownloader from retained.app.resourceDownloader. That downloader is a new application provider. It is the app.download DownloadManager, built on ApiService2, and it is not the existing downloadManager, so I have to pick the right one. I also narrow the "no @Inject fields" comment so it only covers the screens listed after these two. The view-model map probably needs entries for EnlargePaintViewModel and RoleIntroduceViewModel as well. A test should check that after injection each field is non-null and is the same singleton instance the application component provides.